The view binding classes for the air-quality and living-index holders, among them LyAirQuality24HoursHolderOld_ViewBinding, look up their views through helpers in a package called "unnamed" (ViewBindingFinder, and ClickCallbackListener for click handling). That package does not belong in the project and makes these binders depend on odd helper classes. The binders should use ButterKnife's own lookup and click utilities, which they already sit beside via Unbinder. Each holder's fields, view ids, field descriptions and expected types must stay exactly as they are, so binding behaves as before.

Right now the constructor of LyAirQuality24HoursHolderOld_ViewBinding fills six fields on the target: llTwentyFour, homeHour24RootView, llHomeHour24Layout, llHourClickView, flTextlineAd and tvModelTitle. It does so through ViewBindingFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup helper is the only part that comes from the "unnamed" package, and the cleanest fix is to point at ButterKnife's matching internal helper, butterknife.internal.Utils.findRequiredViewAsType. I'd rather do that than write a local helper or inline findViewById with casts. The call takes the same arguments, so every id, description string and class literal can stay exactly as it is, including the TsAdRelativeLayoutContainer type for flTextlineAd.

The swap is one import and six call sites in this file. After it I drop the unnamed.ViewBindingFinder import so nothing here still refers to that package. The same swap applies to the sibling binders. LyAirQuality15DayAqiHolder and LyLivingItemHolder need only the lookup change. LyAirQualityHealthHolder also uses ClickCallbackListener for its row clicks. There I switch to DebouncingOnClickListener, keeping the same doClick override that calls target.onViewClicked, and use Utils.findRequiredView for the plain view lookups. Once every binder has moved, I still need to check whether anything else refers to the "unnamed" classes before they can go away. I also need to confirm that the ButterKnife version in use ships Utils and DebouncingOnClickListener with these signatures.

The edge case to keep is the required-view failure: a missing id or wrong type should still fail loudly, with the description string in the error. A test should inflate each holder's layout, run the binder, and check that every field is non-null and of the expected class. A second check should confirm that a missing view still throws. For the health holder, a test should also confirm that a click on each row reaches onViewClicked with the clicked view.